On the column page, tapping the author area in the list header does nothing. The same is true of the add-friend button and the follow-column button. Users cannot open the author's profile, add the author as a friend, or follow the column from there. All three controls should respond to taps and do what they already appear to offer, the same as the page's other buttons.

ColumnActivity already has a viewClick method with cases for R.id.user_ly, R.id.followTv and R.id.focus_tv. The user_ly case opens OtherUserActivity2 when mColumnUserId is not empty. The existing comment says these ids are not in @OnClick, and that ColumnActivity_ViewBinding wires only back, share, back_tv and null_data_ly. The cause is that these three views live in mHeaderView, the list header, which is inflated separately. ButterKnife's binding on the activity never reaches them, so those cases only run if some other listener calls viewClick, and nothing does.

The fix I'd rather make is in initView, next to the back button and the item-click setup. I find each of the three views on mHeaderView and give them one shared OnClickListener that forwards to viewClick. That keeps all the click logic in the existing switch, so there is no second copy. Adding the ids to @OnClick wouldn't work, because the binding targets the activity layout and not the header. I'll also update the comment so it explains the forwarding.

A test should tap each header control and check its path. user_ly should open the profile only when mColumnUserId is set. followTv and focus_tv should reach their existing cases.